When a consignor refuses a driver's 退单 (chargeback) request, the driver's running-waybills list shows "发单方已拒绝". The driver should still be able to ask again from the row's 更多 menu. After confirming, the row should read "已申请" so the driver can see the new request is pending, and the consignor should be able to answer it. Refusing the second request should bring the row back to "发单方已拒绝". A refusal must not lock the waybill into a final state.

The test suite already covers a driver applying for a chargeback through OrderCore.receiptApplyBack and the consignor refusing it through MessageCore.isSureApplyBackSender with refusal code 3. That path ends with the running tab (tab 14) showing "发单方已拒绝" in view_do_td_status. The step after that is not covered: the driver opens tv_more, picks tv_td in the popup, and confirms in the dialog. The status probably stays stuck on the refusal, or the request is dropped, because the stored chargeback state is not reset when a new request arrives after a refusal. I still need to check how the status is derived and whether the apply call overwrites the earlier refusal, both in the fake backend and in the list binding.

The fix belongs where the request state lives. A new apply should put the waybill back into the applied state whatever the previous answer was, so the consignor's refuse call acts on a pending request again. Special-casing the label in the adapter would not work: it would hide a server state that the consignor could never answer.

The test should drive the second request through the real UI, using the popup and the confirm_tv dialog, and not through OrderCore. Only that path proves the menu still offers 退单 after a refusal. It should wait with runUntil until the row shows "已申请", then refuse again and check that "发单方已拒绝" comes back after the driver logs in again. Pulling the consignor's login-and-refuse steps into a small helper keeps both refusals identical. The test uses fresh phone numbers so it does not collide with other tests.